In BusinessLookupTask, two branches of the suspend-result switch create locals that nothing reads: the CityRegistry matcher in case 1 and the AppInfo categories set in the default branch. A no-op cleanup should drop them, and the Set import they leave unused, so readers stop assuming they gate anything.

In case 1, the code copies CityRegistry.matcher into a local cityPattern, then pulls the city argument through JsonUtils. The comment calls the check that follows "the only gate on city", so a dangling matcher local suggests a validation step that never uses it. The default branch does the same with AppInfo.categories stored in allowed. That local is probably the only reason java.util.Set is imported. Neither local is passed anywhere or read later in its block, so both are dead assignments.

I'll delete the two locals and the Set import. The city check and the handling of the first argument stay exactly as they are. I'll confirm Set has no other use in the file before dropping the import. If reading those static fields had a class-initialization side effect, dropping the read could change timing, so I'd look at those classes. No behaviour should change, so existing tests for both branches should pass as they are.